The app's dependency-injection graph does not build against the real Hilt, Dagger and Room libraries. It imports packages that do not exist, and it overrides component methods under single-letter names that Hilt's runtime never calls. Its component builders do not implement Hilt's builder contracts, and its Room setup writes builder fields that are not public API. As a result, activities and fragments cannot obtain their components or their ViewModel factory. The graph should compile against the real libraries and plug into Hilt's runtime. Behaviour must not change: database names, asset prepopulation, migration policy and the five ViewModel keys all stay as they are.

The graph is a hand-written set of component classes. It imports its collaborators from short package names: `builders`, `collect.MapHolder`, `hilt`, `inject.Provider`, `lifecycle`, `modules`, `providers.DoubleCheck` and `room`. The overridden accessors are named `a()`, `b()`, `c()` and `d()`, and it is unclear what they are meant to satisfy. The ViewModel key set comes from `viewModelKeys()`, which returns `HiltDefaultViewModelFactories.InternalFactories`. The provider map is filled through `mapHolder.map` and then wrapped in `Collections.unmodifiableMap`. The context is read straight from `applicationContextModule.applicationContext`. The Room builders are configured by assigning `requireMigration`, `allowDestructiveMigrationOnDowngrade` and `copyFromAssetPath`.

None of this matches what Hilt's runtime expects. The activity and fragment managers, and `DefaultViewModelFactories`, call components through fixed interface methods. These are `retainedComponentBuilder()`, `activityComponentBuilder()`, `getActivityRetainedLifecycle()`, `fragmentComponentBuilder()` and `getHiltInternalFactoryFactory()`. The runtime also needs the builder objects to implement `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder`, each with a `build()` and its seed methods. The builder impls today carry only constructors, so nothing can actually build a child component.

I keep the hand-written graph as its class doc describes and point it at the real APIs. I do not write local shim classes under the old package names, because those would duplicate the libraries and still would not be the types the runtime casts to.

Here is how each piece maps to the real APIs:
- I rename the overrides to the interface names and make each builder impl implement its interface.
- The seed methods `activity`, `fragment`, `savedStateHandle` and `viewModelLifecycle` return `this` and ignore their argument. No binding in this graph consumes those seeds, so `build()` only needs the stored parent components.
- `ActivityRetainedLifecycleImpl` becomes `RetainedLifecycleImpl`.
- The context comes through `ApplicationContextModule_ProvideContextFactory.provideContext`.
- The ViewModel map uses `MapBuilder.newMapBuilder(5)` and `build()`. I expect that to keep the read-only map callers get today, and I will confirm it.
- The factory is created through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.
- For Room I switch to `createFromAsset("enml.db")` and `fallbackToDestructiveMigration()`.

The Room change is the one that needs care. `fallbackToDestructiveMigration()` should probably cover what the two field writes did: no migration required, and destructive handling on downgrade too. I want to check that against the Room version in use, so that purchase-db and enml.db keep wiping on a schema change. user-db must keep failing loudly: it has no destructive fallback, so favourites and history are never silently lost. The five fully qualified ViewModel names must still match between the provider map and the key list in `getHiltInternalFactoryFactory()`. The fragment component must keep delegating to the activity's method so both expose the same set. `h1.d(context)` stays, though its purpose is unclear from its name.

Other files have to move with this:
- The injector bases need to implement `ActivityComponent`, `FragmentComponent` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and use the real `GeneratedComponent` and `DefaultViewModelFactories`.
- `HiltApplication` needs to extend `Application` and implement `GeneratedComponentManager<Object>`.
- `HiltFragment` needs to obtain its context wrapper through `FragmentComponentManager.createContextWrapper` and call `injectSearchFragment`.
- `AboutActivity` needs a base that builds its component through `ActivityComponentManager` and injects it when its context becomes available.
- Any remaining caller of the old single-letter accessors or of `viewModelKeys()` still needs a look.

A test should build the singleton component and walk the chain from retained to activity to fragment through the real builder interfaces. It should assert that each `build()` returns a working component. It should check that the key set holds exactly the five ViewModel names, that it equals the provider map's key set, and that the map rejects modification. It should check that the fragment and activity components return equal key sets. It should also check that purchase-db and enml.db are configured with the destructive fallback, that enml.db is prepopulated from its asset, and that user-db has no fallback.